Composable lambdas and actions across the app return Unit through an opaque singleton, `o4.j_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to know what that field means. Callbacks should return the standard Unit value directly, so the intent is obvious and matches what Kotlin callers expect.

In `r_2.e` there are three places that return `o4.j_2.a`. One is the early exit after `composer.R()` when the composer skips. One is inside the first tab's click lambda after it sets `selectedTab` to 0. The last is the final return after the kind 6 branch. Every one of these only means "nothing to return". The second tab's lambda returns `onRefresh.a()`, and I leave that alone because it passes along whatever the callback returns. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of the three sites. I'm not adding a local alias, since that would just be another indirection.

The same substitution is needed in the other action, lambda and content classes, and in the coroutine's `p(...)` resume argument. After the sweep I should grep for any remaining `o4.j_2.a` uses. Callers might compare results by identity, so a test should check that each callback returns exactly `Unit.INSTANCE` and that tab clicks still update `selectedTab`. I still need to confirm that `o4.j_2.a` is the same object as `Unit.INSTANCE`. If it isn't, code that checks against the old singleton would behave differently.